Several UI classes compare or pass bare Android integers where framework constants exist. The swipe-dismiss handler checks the layout direction against a literal 1 and needs a comment to explain what that means. These should read as the named constants, with behaviour unchanged, so readers need no comments to decode them.

Today `perform` in `SwipeDismissHandler` calls `ViewSupport.Layout.getLayoutDirection(view)` and compares the result to 1. A comment says that 1 is `View.LAYOUT_DIRECTION_RTL`. The `isRtl` flag and `behavior.c` together choose `moveLeft`. Nothing is wrong at runtime. The problem is that the meaning lives in a comment, which can drift away from the code. I'll compare against `View.LAYOUT_DIRECTION_RTL` directly and drop the comment. `View` is already used in the method signature, so it is probably imported already, but I'll confirm that.

The constant holds the value the comment names, so the swipe direction logic should come out the same for both LTR and RTL. I'm keeping the comment about `moveLeft` because the meaning of `behavior.c` is still unclear. The same cleanup applies in the other listeners: visibility values become `View.GONE`/`View.VISIBLE`, and the toast duration becomes `Toast.LENGTH_SHORT`. A test should pin down `moveLeft` for directions 0 and 1 under both RTL and LTR layouts.